The Yurt trigger in system 34 gates its start on the player's health instead of the in-game day. The mission should become available once the day counter reaches its step threshold, not when health does. This should match how the other story triggers are meant to be time-gated.

Right now Mission72Trigger refuses to start unless the current stage id is 34, the open planet is "Yurt", and gameState.health is at least stepIndex. That field is the wrong one for the gate. Story and trigger missions elsewhere use the same threshold pattern (Maeru, Vuila, Wayla, Earth, Triumph), and they all mean "wait until this day". Comparing against health makes the unlock depend on combat state, not on elapsed time. The fix is to read gameState.day in that comparison and to update the class comment so it says the same thing.

The same rename has to go into every sibling trigger. Mission168 also sets Mission169's minLevel to the current day plus one, so the follow-up waits for the next day. The comparison must keep using "less than", so a day exactly equal to stepIndex still starts the mission.

A test should place the player at Yurt in system 34 and check two cases: the mission stays off while day is below stepIndex even with high health, and it starts when day equals stepIndex.